In ComputingIterator, hasNext and next use opaque local names such as i, i2 and obj for the state value, its offset and the returned element. That makes the state machine hard to follow. Rename them descriptively, with behaviour left exactly as it is.

In hasNext, after checkState rejects state 4, the code reads this.state into i and computes i2 as i minus one. It throws when i is 0, returns false when i2 is 2, and when i2 is neither 0 nor 2 sets state to 4 before going on. In next, the saved nextValue goes into obj, the field is cleared, and obj is returned. The logic is fine, but the names hide what each value means. I'm calling them current and ordinal in hasNext, and result in next. This matches the cleanup going on in neighbouring classes, such as FutureCallbackRunnable using result.

I'm deliberately not restructuring the branches or replacing the integer states with an enum. The code suggests that, but it would risk changing the odd "throw null" path and the transitions. This is a pure rename, so no callers change. Existing iterator tests should still pass unchanged: hasNext returns false once done, next clears nextValue, and hasNext fails when state is 4.